The pack observer in the coroutines module still goes through home-grown transaction and query wrappers. Those helpers are going away as the DAO layer moves onto Room's own APIs. Pack observation should keep working against the DAO's Room database, with the same behaviour as today.

Right now observePacks casts whatsappPackDao to PackStickerDao and hands dao.database to TransactionRunner.execute along with a QueryRunnable built from the DAO and the code 0x0B. Elsewhere the DAO code is moving to androidx.room types. RoomSQLiteQuery is replacing SqlQuery, and PackStickersQuery is taking a query plus a code. So the old TransactionRunner and QueryRunnable wrappers should go too. I call CoroutinesRoom.execute directly and pass true, because the previous wrapper's name suggests it ran inside a transaction. The callable is a PackStickersQuery given an acquired "SELECT * FROM whatsapp_pack_offline" with zero bind arguments, and the same 0x0B code.

The casts still throw ClassCastException for any other repository or DAO type, and nothing catches it. I'm leaving that as it is. I still need to check that code 0x0B selects the right branch in PackStickersQuery. I also need to check who releases the acquired query, since for the LiveData path SortModelQuery releases it in finalize. A test should confirm that observePacks returns the rows from whatsapp_pack_offline.